The update download task leaks resources and hides failures. If a download, the bundled-content unzip or the database copy fails midway, streams are left open and the HTTP connection is never released. The database copy is posted to the main thread, so the UI can stall during a large copy, and any error there is printed and lost, so the update looks like it succeeded. The listener is shared across all task instances, and an interrupt during the retry wait is ignored. Updates should clean up after every failure and report a failed copy honestly.

Right now, `copyDataBase` builds a `Handler` on the application's main looper and posts a `Runnable` that opens a `FileInputStream` on the new database and a `FileOutputStream` on the old path, then copies in 1024-byte chunks. Three things are wrong with it. The copy runs on the UI thread. It runs at some later time, after `copyDataBase` has already returned, so whatever comes next can't depend on the copy being done. And any exception is printed and dropped, with the streams left open if it happens before the close calls. I'll do the copy directly on the calling thread, close both streams in a `finally`, and rethrow failures as a `RuntimeException` so the caller finds out. I still need to check how the caller handles that exception and make sure a failed copy ends up as a failed update, not a crash.

Legal and notification zips carry no content database, so `newDbPath` may not exist. Before, the posted runnable just hit a `FileNotFoundException` and printed it. Now that failures are rethrown, that normal case would turn into an error. So I check `new File(newDbPath).exists()` first and return quietly when the file is missing. That keeps those update types working and still lets a real copy failure surface.

`connect` and `upzipPackedContentDB` share one problem. Their streams are declared inside the `try` and only closed on the happy path, so an exception in the middle of a read or write leaves them open. `connect` also never calls `disconnect()` on its `HttpURLConnection`. It is retried up to a failure count, so repeated failures can pile up open sockets and file handles. I'll move the declarations above the `try` and close everything in a `finally`. I could use try-with-resources, but it depends on the language level this Android module builds with. A small static `closeQuietly(Closeable)` that null-checks and logs `IOException` works everywhere and fits all three methods. Closing a stream twice, once on the happy path and once in `finally`, does no harm.

The retry loop sleeps 2000 ms between attempts and just prints an `InterruptedException`. That throws away the interrupt, and since AsyncTask cancellation interrupts the worker thread, a cancelled task keeps retrying anyway. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. `success` then keeps whatever value the last attempt gave it.

`onUpdateListener` is static but set through an instance setter. Two tasks would overwrite each other's listener, and a static field holding a listener, which is likely an Activity or Fragment, keeps it alive past its lifecycle. Making it an instance field fixes both. I should check that nothing reads the field statically from elsewhere, but the setter is instance-based, so that's probably fine.

A test should show several things. `copyDataBase` returns without error when the new database file is missing. It copies the bytes exactly and has finished by the time it returns. It throws when the destination can't be written. A `connect` attempt that fails partway should leave no open file handle and should disconnect the connection. Cancelling the task during the retry sleep should stop further `connect` attempts. Two task instances should keep separate listeners.